Shopper's lookup for a shown TextView with exact text keeps its own copy of a view-tree search that the screen helpers already provide. Two copies can drift apart and give tests different answers. Shopper should use the one shared lookup.

Right now Shopper.text walks the tree itself. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose getText() equals the string by contentEquals, and it recurses depth-first through ViewGroup children, returning the first hit. Screens.findText already does this job. Keeping a second hand-written copy means a fix to one would silently miss the other. So I'm making Shopper.text a thin delegate rather than moving callers over, which keeps its signature and its doc comment. The ViewGroup import then has no remaining use and goes.

Before relying on it, I still need to confirm that Screens.findText keeps the same rules. That means the visibility cut-off at every level, exact rather than substring matching, and first-match order, so existing callers see no change. A test should pin down three things: a text under a GONE or INVISIBLE parent is not found, a near-match is rejected, and the first of two identical texts is returned.